On the home chapter list, tapping a finished section brings up "您已做完本章节，是否需要重新答题？". Pressing 确定 clears that section's saved answers so it can be done again. The clearing does not stop there, though. Answers saved afterwards for the same section keep vanishing, so progress on the retry is lost. Confirming should clear the old records exactly once, and new answers should stay. Separately, opening a finished entry from practise history should also pass its parent chapter code to the exam result page. Tests should cover both.

In ChapterListActivity, p_removeRecordByUserIdAndItemCode subscribes to recordsDao.getQuestionListByItemCode(userId, 1, code) and deletes whatever list arrives, then updates the ready count. That query is probably an observable Room stream that emits again whenever the records table changes. If so, the subscription never ends. Every later insert for that item code triggers another emission, and the subscriber deletes the new record too. The user confirms a restart once but silently loses every answer that follows.

The smallest fix is to add take(1) before subscribeOn, so only the first emission is acted on and the stream then completes. A one-shot DAO method would be another option. But that adds an API only this path needs, and the existing query serves other screens as a stream. Keeping the subscription and disposing it by hand would mean more state in the activity. take(1) keeps the change local, and I'll update the doc comment to say why only the first list is used.

The HomeTest case currently stops at checking the dialog text. I want it to pin down the actual behaviour. First it inserts a record for question 1 under "jczs_1_1" with studyType 1 for the current user, then clicks the finished leaf and presses BUTTON_POSITIVE. It waits until the saved list is empty and then inserts question 2. Because a wrong second deletion would also happen asynchronously, polling for the record to appear proves nothing. So the test lets about a second pass and then asserts the saved ids are exactly [2L]. Without the fix that assertion should fail, because the lingering subscription wipes question 2. The helpers block on Schedulers.io() so the Room calls stay off the main looper. The existing check that the unfinished leaf opens AnswerQuestionActivity stays as it is.

Alongside this, PractiseHistoryActivity puts parentChapterCode (p_parentCode_property) into the intent for ExamResultActivity when a finished entry is opened. MyRecordsTest should assert both mkQuestionId and that the chapter code is "jczs_1".